Required-field checks on input forms always skip the last field. An empty password on the pair form, an empty last address field, or an empty message field goes unreported and the form gets submitted anyway. Every required field, the last included, should be checked and named in the missing-fields warning.

Right now emptyRequiredLabels loops from 0 to size() - 1, exclusive, in both passes: the one that counts the empty required fields and the one that collects their labels. So the last form item is never looked at. For a two-field form like PairMenu, only the username is checked. A blank password alone gives null, and the form counts as valid. The Javadoc even records this quirk. I'll change both loop bounds to size(), so every item is checked. The two loops must stay in step, or the label array would be sized wrong and the collection pass could overrun it. The doc changes too: optional now has to cover every item, not every index but the last. I should look over each InputForm subclass to make sure its optional array is as long as the form, or the last index will throw.

The tests need to pin down the new results. For PairMenu, two blanks give username and password, and "anna" with a blank password gives only password. OptionsMenu's blank fields now take in address[3]. For ReplyMenu, empty inputs return messageFieldLabels, and a filled first field gives null.